When the chat screen is opened without a booking, for example from the growth tab, it still shows the "修改预约时间" (change appointment time) button. That button has nothing to update in this case. It should only appear when the screen was opened for an actual booking.

Right now IMActivity's onCreate reads appointResult from the intent's "appointResult" extra. That extra is null when the screen comes in through start(Context) or is given no booking. The btn_update button still stays visible and gets its click listener either way. That is why a user arriving from the growth tab sees an update option that has no appointment behind it. I could guard inside the click handler instead. That still leaves a dead button on screen, so it is better to decide visibility once. I'll set btnUpdate to GONE when appointResult is null and VISIBLE otherwise, right after reading the extra. I'll also widen the existing comment so it covers the no-booking case.

The existing test, which opens the screen with a booking and checks the update intent extras, should keep passing because the button stays visible there. I'm adding a test that starts IMActivity with a null booking after a fresh IM login as USER. It opens the next activity and asserts that no view with the text "修改预约时间" is found. My guess is that find skips GONE views; I still need to confirm that in ChatTestBase.